The direct payment dialog fragment no longer builds against the current payment view model, payment clients, analytics helper, binding package, URL router and the product and order models. Those APIs have been renamed or reshaped, and the fragment still calls the old names. The fragment should compile again and keep its existing flow: list products, create an order, launch the store purchase or open the order URL, confirm and consume, then track each step. A finished pending purchase should be reported as a completed purchase, not as an add-to-library event. Payments are blocked until this works.

Today DirectPaymentFragment talks to its view model through names that no longer match. It observes paymentOrder and purchaseResult and reads completeOrder. The view model now exposes createOrderResult and completeOrderResult, and it keeps the latest confirmation request in lastCompleteOrder. That field used to be a private field called order and is now internal, so the fragment can read it. The fragment also calls createOrder without an order type, reads productId, orderId, url and channel off the models, calls platform() and consume() on IPaymentClient, and reads state.desc on error states. All of these have to follow the current shapes: id, paypalUrl, note, platformName(), consumePurchase() and state.message. The binding class now lives under app.ui.binding, and the order URL is opened through UrlRouter().openUrl in place of PaymentNavigator().open. The unused b_2 and j_2 imports can go.

I'll rename call sites instead of adding shims in the view model or models. Those modules have already moved to the new names, so aliases would only keep two vocabularies alive. Keeping the fragment's logic exactly as it is also keeps the behaviour easy to compare. That covers the channel mapping, the pendingCount countdown, the check that only code 200 tracks success and revenue, and the rule that googleplay and huawei purchase with the server order id while other channels open a URL with source defaulting to "0".

A few spots need more than a rename. The three observers branch on the data-carrying state. In this project, the plain Resource(it) the view model emits on success probably carries ResourceState.Idle, so I'll match on Idle. That assumption still needs a look in the resource module. Otherwise the list, order and completion results would all fall through silently. The user refresh after the H5 broadcast now goes through requestUserInfo(). I'll take a single emission and subscribe with empty success and error handlers, so one refresh is fired and a failure can't crash the dialog. createOrder now takes orderType as well, so the fragment passes the orderType it already uses for tracking. When a completion fails, the fragment now reads the sku from lastCompleteOrder. The view model's own comment warns that with flatMapSingle this is the latest request and not necessarily the one that failed, and I'm not changing that here.

The analytics calls change too. The pending-product path in finishPurchase currently calls trackAddToLibrary, which is the wrong event for the end of a purchase. It should report trackCompletePurchase with the same success flag and message. The restore path moves to trackRestorePurchase with unchanged arguments. The sku name reported in startPurchase and in restore tracking becomes the product's id. The product lookup in totalProductList and the sku match in the product list also switch to id.

On edge cases: the completion result now finds its client by value.note. If note doesn't hold the channel key the old channel field held, every result is dropped before consume and the count never reaches zero. That mapping needs checking in the order model. The restore flow builds CompleteOrder from the purchase's id, which must still be the server order id.

Tests should pin down several things. A data result for the product list, with a matching sku, starts an order with the order type. A non-store channel opens paypalUrl with source "0" when none is given. A completion whose note has no client changes nothing. A code-200 completion consumes, tracks a completed purchase and decrements the count. A failed completion finishes using lastCompleteOrder's sku with the error code as the message.